KitchenPreferences is moving out of the util package into a datasource.preferences package, where it sits with the other data-source code. The video player screen still expects the class at its old location, both in its imports and in its dependency lookup. It has to follow the move so that it keeps compiling and so that injection still finds the preferences object when the screen opens.

VideoPlayerActivity's inject adapter imports KitchenPreferences from com.solrilia.kitchenstories.util. In attach(), it also asks the Linker for a binding keyed by the string "com.solrilia.kitchenstories.util.KitchenPreferences". Dagger looks bindings up by fully qualified class name, as the comment in SettingsListAdapter's adapter notes. Changing the import alone would compile but leave a stale key, so the binding request for mPreferences would probably fail or miss at runtime. Both the import and the literal need the new package name, com.solrilia.kitchenstories.datasource.preferences.

The same edit repeats across the other adapters and every class that imports KitchenPreferences, including SettingsListAdapter, its view holder, and others. I still need to search for any remaining "util.KitchenPreferences" strings, since the compiler will not flag a stale string key. The EventBus and UtilityService bindings keep their keys. A useful check is to launch VideoPlayerActivity with the object graph built and assert that mPreferences is injected.